The hand-kept view binding classes, including InitActivity_ViewBinding, refer to helpers under opaque names such as b.a.a_2 and b.a.b_2, with methods a, b and c. Nobody can tell what they do. I want these classes written against ButterKnife's own internal helpers so they read clearly and stay maintainable.

InitActivity_ViewBinding finds the skip button (bt_jump) and the ad view (view) through b_2.b. It attaches anonymous a_2 listeners whose a(View) method forwards to target.onClick. The names say nothing. Judging by usage, b_2.b behaves like findRequiredView, b_2.c like findRequiredViewAsType, b_2.a like castView, and a_2 like a debouncing click listener with a single abstract callback. ButterKnife ships exactly these as butterknife.internal.Utils and DebouncingOnClickListener, and these classes already implement butterknife.Unbinder. So the straightforward fix is to switch the imports and call sites over. I don't want to invent a new wrapper layer. The overridden method becomes doClick, which is the abstract method on DebouncingOnClickListener.

The same swap has to happen in every binding class that imports b.a, such as ChangeEnvActivity, DeviceCheckActivity, MainModuleFragment and the others. After that I should check whether anything still uses the b.a classes before dropping them. The description strings passed in stay the same, so error messages should stay the same. A test should inflate the layout, click bt_jump and the ad view, and check that onClick runs once for each view. It should also check that a second rapid click is debounced.